Across the app, views are hidden by passing the bare number 8 to setVisibility, for example the title text in the location-detection dialog of LocationUpdateHandler. Readers have to know or look up that 8 means "gone", and several places carry comments explaining it. These calls should state their intent directly.

In LocationUpdateHandler, while location detection is still in progress, the dialog sets a subtitle and footer message and then calls statsCardBinding.titleText.setVisibility(8) to collapse the title. The value is correct, since 8 is View.GONE, but the literal hides the meaning. It also leaves open whether INVISIBLE (4) was intended, and that choice decides whether the title still takes up space. The same pattern shows up in many handlers and fragments, several of which carry comments that only exist to explain the 8. I'll replace the literal with View.GONE and add the android.view.View import, which this file doesn't have yet. The alternative, a local constant or a comment, would just duplicate the framework's own name.

Behaviour doesn't change, because the constant has the same value. A test would only confirm the title view ends up GONE when the dialog is shown. The sibling call sites in SuccessDialogHandler, the click listeners and the report fragments get the same treatment for consistency. Comments that now only restate View.GONE probably still need a look to see if they add anything.